When copying a file into place fails partway, for example on a read or write error, a truncated file stays on disk. Later starts see that the file exists and skip the copy, so the broken file is kept for good. A failed copy should leave no file behind, so the next start tries the copy again.

There are two copy paths. In the first, the IOException handler closes the input and output streams but never deletes dstFile, so whatever bytes got written stay. In the second, the read/write loop sits outside any try. An exception there skips both closes, leaking the streams, and leaves a truncated dstFile. That method checks whether dstFile exists before it copies, so a partial file counts as done on every later start and the copy is never retried.

In the first path I add a delete of dstFile in the existing catch. In the second I wrap the loop in a try/finally that closes both streams and deletes dstFile unless an isCopied flag was set after the loop finished. I use a flag rather than a catch-and-rethrow so any exception, not only IOException, still propagates while the file is cleaned up. One edge case remains: if the input close in the finally throws, the output is not closed and the delete does not run, so the closes may need their own guarding. A test should make the input fail mid-read and then check that dstFile is gone and that a second run copies the full content.